The card item's header is still bound with the generic SimpleIconTextBinding, which no longer matches the layout that the header id now points to. The card's binding class should expose the header through the binding for the dedicated header layout, so callers get the header's actual views and binding of a card doesn't fail or reach for views the header lacks.

CardItemBinding4 keeps a public final headerBinding field typed as SimpleIconTextBinding. In bind, it looks up id 2131362057 as a plain View, breaks to missingId if that view is null, and otherwise wraps it with SimpleIconTextBinding.bind before checking thumbnail and the other children. The header in the layout probably now includes a different layout, so wrapping it as SimpleIconTextBinding is wrong: that binding's bind would likely report missing views, or callers would reach for fields that don't belong to the header.

The fix is to use HeaderBinding in three places: the field type, the private constructor parameter, and the bind call along with its comment. I'm leaving the lookup order, the id values and the missingId flow unchanged, so the exception still names the first missing view. I'm not making the field a generic View or adding an adapter, since every other child is exposed as its concrete binding or view type. Callers that read headerBinding and use members specific to SimpleIconTextBinding still need a check. A test should inflate the card layout and assert that bind succeeds, that headerBinding is a HeaderBinding, and that a missing header id still raises the missing-view error naming that id.